On the downloading screen, the automatic reload countdown stops working once the user leaves and comes back, for example by switching apps or turning the screen off. After returning, the countdown should run again, so the page keeps refreshing without the user having to reopen the screen.

Right now onStop cancels `timer` and then sets it to null. The cancel is needed because onFinish dereferences the view with !!, which would throw once the view is gone. But nulling the field throws the countdown object away. onResume only restarts the downloading controller and calls downloadPage, so after a stop/resume cycle nothing brings the countdown back. It probably stays dead until the fragment is recreated.

I'll keep the cancel in onStop but keep the reference, and restart the countdown in onResume. onResume also runs on first display, so if the timer is already running, calling start alone would leave a second countdown going alongside the first. I'll cancel before starting in every case. Using the safe call on `timer` covers the case where it was never created. I still need to check where `timer` is assigned, to confirm it exists by the time onResume runs. A test should put the fragment through stop and resume and check that one countdown fires, and only once.